The web view class has had its API reworked, and the web view pool no longer builds against it because it still reads the view's initial URL the old way. The pool needs to keep reusing pre-warmed views by exact initial-URL match, and keep sorting views by whether they have one.

The pool reads the web view's initial URL as a plain property in two places. In the pre-pool lookup it logs each item's URL and returns the first holder whose initial URL equals the requested one exactly. In the obtain path, a holder with a non-blank initial URL goes into the general pool and leaves the pre-pool, while a blank one has its history reset. The reworked web view now probably exposes the initial URL only through a getter method, so those property reads fail. I could put a property back on the view class, but the rest of the rework moves callers onto the class's new surface. For example, the container now assigns page controller, loading flags and offline config as properties. So I'll switch the pool to the getter.

The meaning must not change. The match stays an exact ==, and the split stays isNotBlank, so a blank URL never moves into the general pool. Other readers of the initial URL still need a look. A test should check three things. An exact URL match returns the pre-pool holder. A different URL returns nothing from the pre-pool. A non-blank holder ends up in the general pool and is no longer in the pre-pool.